Several classes build local strings or variables that are never read, such as leftover debug messages in `setLocked` and `setUp` of the drawer fragment. They cost allocations on UI paths and trigger unused-variable warnings. The dead locals should go, with no change in behavior.

In the drawer fragment, `setLocked` concatenates "setLocked " with the flag into a local `s`, and `setUp` builds "actionBar drawer setUp " plus `visible` into another `s`. Neither string is logged, returned or passed anywhere. They look like leftovers from log calls that were taken out. The same pattern shows up across the codebase: `msg`, `message` and `str` locals in adapters, fragments, the soft-keyboard manager and banner views, plus a few unused `Rect`, `Context` and `WeakReference` locals.

I could put the log calls back behind a debug flag, but nobody reads these values now, so deleting them is simpler. That also means unused imports such as `Rect` and `WeakReference` have to go in those other files. Where a method's return value was stored only in an unused local, as with `getExtraData`, I still need to call the method for its side effects and just drop the assignment. The string concatenations read fields, parameters and a few method calls such as `getShortName()` and `getCount()`, so removing them should not change behavior. `setLocked` keeps picking the same lock mode, and `setUp` still assigns `mContainer` and `mDrawerLayout`. No test needs to change. A build with unused-variable warnings turned on should come out cleaner.